The activity lifecycle callbacks no longer line up with the helpers they call. The keep-screen-on call, the typeface loading and the way the application records the current activity all need updating. Behaviour must stay exactly the same: which activities get the window flag, which fonts titles and text get, and which activity counts as current.

In onActivityCreated, the callbacks call setKeepScreenOn with a named isEnabled argument. The value is FeatureFlags.isKeepScreenOnAllowed() && (isKeepScreenOnRequested() || isKeepScreenOnForced()). They call loadTypefaces with named context, titleFont and textFont arguments. In onActivityResumed they call setCurrentActivity on PrileTiaApplication.instance. These call forms need to match the helpers as they now stand: the window helper's argument is now named blockIf, and the application exposes currentActivity as an assignable property. So I rename the argument, keep the boolean expression and its comment exactly as they are, and assign the property through the same null-safe instance.

For loadTypefaces I pass the arguments by position. That is only correct if the declared order is context, text font, title font. I need to check the declaration, because a swap would still compile. A test should check three things. First, the window flag follows allowed && (requested || forced), so forced alone still does nothing when the flag is disallowed. Second, titles still use semi-bold and body text still uses regular. Third, a resumed activity becomes current, and nothing fails when instance is null.